When someone opens the big-picture preview from the face deployment target detail screen, no "current/total" page counter appears. So while swiping through several photos, the user cannot tell which image they are on or how many there are. The preview should show a visible page position.

Right now previewBigPic inflates smartkit_layout_custom_view, and its doc comment describes that view as a "current/total" indicator starting at "1/3". The MNImageBrowser builder, though, is called with setIndicatorHide(true). From what I can see, the custom view never gets handed to the browser, so it never reaches the screen. The browser's own indicator is hidden too, and the user ends up with no counter at all. I could wire the custom view into the browser and update its text on every page change. That means more code, and I would still need to check what the builder supports for that. The simpler fix is to stop hiding the browser's built-in number indicator by passing false, since indicatorType already configures it.

I'll also rewrite the doc comment so it stops claiming the inflated view is the counter and explains which indicator the user actually sees. The customView inflation stays in place for now. A check should open the preview at a non-zero currIndex with several URLs and confirm that the browser's indicator is visible and shows the right position. It should also be visible with a single image.